ConfigurationRegistry refers to every component type (dP, iu, j7, through bX) by a string name passed to Class.forName, and caches the result in sixteen mutable static fields on ConfigurableEdgeRenderer. A typo or a renamed type compiles cleanly and only fails at runtime, with a NoClassDefFoundError. It also ties the registry to another class's internals. Each lookup is buried in a three-line ternary that is hard to read and easy to get wrong. References to these types should be checked by the compiler. Building defaults, registering contexts and looking up by type should behave exactly as they do now.

Right now every place in ConfigurationRegistry that needs a component type does the same thing. It reads a static Class field on ConfigurableEdgeRenderer such as class$a$h$dN. If that field is null, it calls ConfigurableEdgeRenderer.class$ with a dotted string like "a.h.dN", stores the result and uses it. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern repeats in defaultMappings for the two default entries, in the context-building code for all sixteen fields, and in the by-type lookup for all sixteen comparisons.

The underlying problem is that the type names exist only as strings. The compiler can't tie "a.h.bX" to the type bX, so a rename or a slip in one string only shows up when that branch runs. The cache fields are package-visible, non-final statics on a different class, which any code in the package could overwrite. Using them also means two threads might race to fill the same field. That race is harmless because both get the same Class object, but it is still noise. The types themselves are already resolvable here: the code casts to dP, dN, a3 and the rest by simple name. So a class literal for each one is the obvious fix, and I'll write dP.class, a3.class and so on in every spot. The other option the code suggests is a single local or static table of Class objects inside the registry. It would still be hand-maintained and only moves the indirection, while a literal is checked at compile time and the JVM resolves it once.

Once nothing reads them, the sixteen class$a$h$* fields and the class$ helper on ConfigurableEdgeRenderer are dead, and I'll delete them. In the same class, the registry is constructed with a cast null, (RegistryAccessor) null. I'd like to drop the cast, but that is only valid if a bare null does not make the call to ConfigurationRegistry's one-argument constructors ambiguous. I need to confirm that before relying on it. I should also search the package for any other readers of those static fields before removing them.

There is one behavioural nuance to keep in mind. Class.forName(String) initializes the class it loads, which runs its static initializer. A class literal does not force initialization. With this change, the dP to bX types are initialized on first real use instead of on first lookup. That is probably irrelevant for these types, but it is the one observable difference. The loader question is benign: the helper used ConfigurableEdgeRenderer's loader, and the literal uses ConfigurationRegistry's. Both classes sit in the same package, so they almost certainly share a loader. The identity comparisons in the lookup (type == dP.class) keep working because it is the same Class object either way.

Everything else stays as it is. The casts still throw ClassCastException before anything is stored. The dN and a3 checks still run after every field is filled. defaultMappings still returns exactly a DefaultBendHandler under a3 and a DefaultPathCalculator under dN. The lookup still returns null for a null context or an unrecognized type.

For tests, I want to pin down several things. First, defaultMappings contains exactly those two keys with those value types. Second, a context built from it passes both required-entry checks with no other entries. Third, a mapping whose value does not match its key's type throws ClassCastException and leaves the registry unchanged. Fourth, for each of the sixteen types, the by-type lookup returns the object registered under that type's class. Finally, an unrelated class gets null back.